When the camera cannot be opened (for example, another app holds it or it is unavailable), the camera screen crashes with a null dereference while setting up or releasing the camera. The screen should survive without a camera instead of crashing.

Right now setUpCamera assigns mCameraInstance from getCameraInstance(id) and immediately calls getParameters on it. getCameraInstance probably returns null when opening fails, so the first call on the result throws. releaseCamera has the same exposure: it calls setPreviewCallback(null) on mCameraInstance unconditionally. That means a failed open also crashes later, when the screen pauses or switches cameras and tries to release a camera that never existed.

The simplest fix is an early return in both methods when mCameraInstance is null. That leaves the field unset, so release becomes a no-op. I would rather not throw or show an error from inside setUpCamera, because its callers still need a look to see how they react. I'll update the doc comment to say a camera that fails to open stays unset. Other code that reads mCameraInstance, such as focus, capture and parameter changes, probably still assumes a camera exists and should be checked too. A test should force getCameraInstance to return null, then call setUpCamera followed by releaseCamera, and confirm neither throws.